The about-you edit screen does not reach navigation and dependency injection the way the other settings screens now do. It should use the same shared fragment accessors for going back and for injection. Then leaving the screen works consistently, and its view model draws on the same app component that the rest of the app, and its tests, sign in through.

Today the fragment leaves the screen in three places through a nullable `findNavController()?.navigateUp()`: a back press with no pending changes, the dialog's leave-without-posting button, and `PostSuccess`. In `onCreateView` it injects itself through `depApplicationComponent` before `setHasOptionsMenu`. The sibling screens (`AboutYouFragment`, `LanguagePreferencesFragment`, `EditContactInformationFragment`, `PlanNotificationsFragment`) are switching to `getNavController()` for navigation. `AboutYouFragment` moves to `depApplicationComponent2` for injection, so this edit screen has to match. Otherwise it probably no longer builds against the `DepFragment` base, or it gets its factory from a different component than the one the test support's `signInApp` authenticates. I keep the safe call so that a fragment hosted without a nav host still does nothing instead of throwing. Why the accessor is called `depApplicationComponent2` is unclear, and the base class still needs a look.

Injection still has to run before the view model delegate first reads the factory, so its position stays the same. A test should check three things: a back press without edits navigates up, the discard button both navigates up and clears `showDialog`, and a successful post navigates up. All of these should run against the component the test signs in with.